The FragmentsMessaging interface declares a method misspelled as getCurrentFragemntIndex, and every implementer and caller has to repeat the typo. The method should carry the correct spelling, getCurrentFragmentIndex, so the API reads properly and is easy to find by search, with no change in behavior.

In MainActivity, getCurrentFragemntIndex just returns mViewPager.getCurrentItem(), and it overrides the method of the same name in the FragmentsMessaging interface. The back-press handling calls it when the back stack is empty: if the index is not 0 it moves the pager to page 0. The misspelling is in the interface, so I fix it there and at the same time rename the override and the back-press call in MainActivity. A deprecated alias under the old name would only keep the typo around. A plain rename is enough here, since the logic stays the same.

Every other implementer of FragmentsMessaging and every caller still needs a look, or compilation breaks. That probably includes fragments that reach the activity through the interface. MainPagerTest calls the method in shownPage and in its back-navigation assertions, so it gets the new name too. Those existing assertions, index 3 before back and then 0 with the activity not finishing, already pin down that behavior is unchanged.